Several item handlers create a named Random, then use it exactly once on the next line to roll a chance value. The forge hammer's book-consuming branch is one of them. These throwaway locals add clutter for no purpose. Rolls should be inlined so the code reads more directly, with identical odds and behaviour.

In the forgehammer's book handling, each consumed book decrements the stack size and then builds a local Random named possy. It calls nextInt(5) on it once and compares the result with 2 to decide whether to grant 5 Hephaestus knowledge. The variable is never used again, so it is just noise. The same pattern shows up in the spell items, the potions, the gaiachalk and the gauntlet, so I am cleaning them up together. Where hell_broth and holy_water still use rule1 for other purposes, only rule2 goes away.

I could hoist a shared static Random instead, which would also avoid allocating one on every call. But that changes the seeding and the object lifetime, and this pass is meant to be purely cosmetic. Inlining new Random().nextInt(5) keeps the same range of 0 to 4, still gives a one-in-five hit on 2, and leaves the comment accurate. No other logic should move. A check only needs to confirm that the chance stays at about 1 in 5 and the knowledge gain stays at 5.